When the server has no free quiz and answers the quiz detail request with code 300 or another non-success code, the loading dialog in the online quiz screen stays up forever. The user is stuck. The dialog should close whenever no questions arrive, and the server's message should still show.

Right now QuizDetailObserver hides quizActivity.progressDialog only inside the code 100 branch, just before handing the quiz list to resultCallback. For code 300 it goes on to show the server's description, and it ignores any other code. In both cases the dialog is never touched, so it keeps covering the screen. The fix is to close the dialog right after the success branch returns, so every non-100 code reaches it before the 300 check. I use dismiss rather than hide here. showQuestion in SessionMainQuizOnline is moving to dismiss as well, and it should also return early when questions is empty, because an empty result would otherwise throw on the index lookups. The success path keeps its hide call.

A test should point the server at data with an empty freeQuiz list. It should wait for the "No records found" toast and then assert that progressDialog is no longer showing. That pins down both the 300 message and the closed dialog.